ActionTypeTrackingVisitor implements ActionType.Visitor as a raw type, so onClick and onDeepLinkClick hand back plain Object. Every caller has to cast to get the tracker back, and the compiler cannot catch a mistake. The visitor should return a properly typed AdsTracker so callers can chain on it without casts.

The visitor wraps an AdsTracker<?> and answers each ActionType with getClickTracker() or getDeepLinkTracker(). Those return the tracker advanced by click() or deepLinkClick(). Because the class implements the raw ActionType.Visitor, both callbacks are declared to return Object, and the class comment says so. The type information is lost at exactly the point where callers want to keep using the tracker, for example to send().

ActionType.Visitor is probably generic in its result type. If so, I can implement ActionType.Visitor<AdsTracker<?>> and narrow onClick and onDeepLinkClick to return AdsTracker<?>. The comment also needs rewording so it no longer describes a raw Object return. I'm not trying for the concrete self type T. The field is already AdsTracker<?>, and AdsTracker<?> is as precise as the wildcard allows. Callers that currently cast the result of accept(...) should have their casts dropped, and any remaining raw use of the visitor needs a look. A test should check that visiting each action type returns the tracker advanced by the matching call, typed as AdsTracker<?>.